The ASN.1 decoding code signals parse failures through an exception type named `Asn1Exception2`. This name is awkward, and callers have to import and catch it under that name. We want every decoder, and every caller that declares or catches the exception, to use a single plainly named `Asn1Exception` instead, so the API reads consistently.

In `EncryptedPrivateKeyInfo`, the byte-array constructor declares `Asn1Exception2`. It decodes the input, builds an `AlgorithmId` from the first component, and may build an `AlgorithmIdPBES2`. Its catch block rethrows any `Asn1Exception2` unchanged and wraps every other exception in an `IllegalArgumentException` with the message "Invalid encrypted private key info". The rename spans the ASN.1 package, including the decode and parse methods of `Sequence`, `Set2`, `UtcTime`, `Asn1OctetString` and the others. It also reaches callers such as `GeneralNames`, `CRLNumber` and `CertRepMessageParser`. This class has to follow, or its import stops resolving.

I change the import, the throws clause, and the `instanceof` test and cast together. If only the throws clause changed, the catch block would stop recognising ASN.1 errors, and they would come out wrapped as `IllegalArgumentException`. A test should check two things. Malformed input should still surface the ASN.1 exception itself, and a non-ASN.1 failure should still produce the `IllegalArgumentException`. I should also grep the project for any leftover references to the old name.